The scripted device used by the Robolectric tests can only tap elements that carry a text or content description, type into a focused field, go back and wait. That is too little to drive the browse jobs end to end: bare icons cannot be reached, lists cannot be scrolled to reveal later items, and a search cannot be submitted from the keyboard. Scripts need to touch a point on screen, drag a finger to scroll, and press the focused field's keyboard action key. Tests should also be able to reach the topmost activity directly, to inspect its view models.

Today `Device` parses each command in a `when` inside a `try`. `tap` looks up an element by its text or description and calls `touch(window, x, y)` at the centre of its bounds, which sends a press and a release. `type` feeds text into the focused field and calls `fail` when no field has focus. Nothing lets a script name a location without a label, send movement between press and release, or fire the action a text field runs on its keyboard's action key. The `top` getter for the current activity is private, so a test cannot get at the activity to pull view models from it.

For `touch <x> <y>` I will reuse the existing `touch` helper and only resolve the point. The test configuration gives the screen in dp through its qualifiers, so scripts should use dp as well, and I convert with the top window's `resources.displayMetrics.density`. The target is `windows().lastOrNull()`, the same top window whose contents `screen` prints first. If there is no window, I report it through `fail` rather than throwing.

`swipe <x1> <y1> <x2> <y2>` cannot be a plain press and release. Compose's scrollables need a real drag: a down, several moves sharing the same down time, then an up. I send ten evenly spaced `ACTION_MOVE` events and call `settle(16)` before each one, so the clock advances about one frame per step. That lets touch slop and the velocity tracker see a gradual drag instead of a jump. I check the argument count with `require`, which gives a readable message. For `touch`, a destructured list with too few numbers throws instead, and the surrounding `try` probably turns that into a failure too.

For `enter` I considered sending an Enter key event. A Compose field, though, reacts to its keyboard action through the semantics node. So I look for the element that is a field and has `SemanticsProperties.Focused` set, and invoke its `SemanticsActions.OnImeAction`. If there is no such field, or it has no action, the command fails with a message, just as `type` does. Making `top` public is the small change that lets tests reach the activity.

The new browse tests depend on these commands. The search flow makes a neighbouring problem visible: the "show more" button leaves the composition while it loads, so its load has to run in the view model's scope. The bottom bar reading `pageId` as an int also needs fixing for navigation to select the right item. Tests should pin down several things. Typing a query and then `enter` should bring up search results. A `swipe` up on a list should reveal an item that was not shown before. A `touch` on an unlabelled icon should have its effect. Each of these should leave `failures` at zero.